The JSON mapper for the "data" object of the exam music URL response is written against single-letter types and methods, such as b_2, g, d_2 and j, and calls like a(), b(), c() and d(). Nobody can read what it does without guessing, and it doesn't match the sibling entity mappers being brought onto the readable LoganSquare and Jackson streaming API. I want this mapper expressed in those named types and calls, with exactly the same behaviour: same null handling, same exact-key matching on mediaUri, and same serialized output. That way it can be maintained and reviewed alongside the others.

Today the DataBean mapper extends b_2 and works on a g reader and a d_2 writer. When parsing, it advances if no token is current. If the current token is not j.START_OBJECT, it skips and returns null. Otherwise it loops until END_OBJECT, reading each field name, advancing to the value, passing it to parseField, and skipping any children left over. parseField accepts only the exact, case-sensitive key "mediaUri" and reads it as a string defaulting to null. Serialization opens and closes the object only when writeStartAndEnd is set, and it writes mediaUri only when it is non-null. The logic is fine. The problem is that every call is an opaque letter, so the meaning has to be inferred from position.

I'm mapping each call to its named counterpart. The base class becomes JsonMapper, the reader JsonParser, the writer JsonGenerator, and the token enum JsonToken. On the reader, c() becomes getCurrentToken, a() becomes nextToken, b() becomes skipChildren, d() becomes getCurrentName, and a(String) becomes getValueAsString(null). On the writer, c() becomes writeStartObject, d() becomes writeEndObject, and a(String, String) becomes writeStringField. I'm deliberately not restructuring anything, for example by making the parser throw on a non-object value or by adding case-insensitive keys. The parent mapper relies on a null return for a non-object "data", and the comments document that contract. Changing semantics during a rename would hide behaviour changes inside what should be a mechanical edit.

This can't be done in one file. The parent ExamMusicUrlEntity mapper obtains this mapper through c_2.c, which becomes LoganSquare.mapperFor. It also calls serialize and parse with the writer and reader, so its signatures have to move to JsonGenerator and JsonParser in the same step, or the override types stop matching. LoginEntity and its DataBean mapper follow the same conversion, and other mappers probably do too. Every mapper that shares the base class needs a look so that none is left on the old types.

Tests should pin down the unchanged behaviour. "data": {"mediaUri": "x"} should yield that string. A non-object data value, such as a string or an array, should yield null data without breaking parsing of later fields. "mediauri" in lowercase should be ignored, and unknown keys with nested objects should be skipped cleanly. On output, a null mediaUri should produce an empty object, and writeStartAndEnd set to false should emit no braces.